Several local variables and fields carry vague names that hide what they hold, such as "key" for a clicked folder in the adapter's card menu handler and "object" for a base directory in the intruder selfie saver. Rename them so each name states its meaning, with no change in behavior.

In the card click handler of FolderAdapter, the File pulled from the view's tag is called "key". Nothing there is a key. It is the clicked folder, and it goes into FolderMenuListener and into the isPredefinedFolder check that picks between context_menu_default_folder and context_menu_photo_locker. IntruderSelfieSaver has the same problem. Its File field "object" is really the base directory under which "photo/intruder selfies" is resolved, so "filesDir" is the honest name there.

This is a pure rename, so I keep the logic, the menu resources and the thread start order as they are. The one risk is missing a reference. In the adapter the variable is local and final, so only the listener construction and the predefined check use it. In the saver the constructor parameter, the field, clear() and the createTempFile call all have to change together, and the compiler will flag any I miss. There is no behavior to test beyond the existing flows still building and running.